The slider's poster and backdrop images go through a shared request-options helper, while the rest of the app moves to plain Glide requests. The slider should keep the same look: a cross-fade when images appear and the launcher-icon placeholder on the poster only. That keeps image loading consistent across screens.

Right now SliderAdapter loads sliderItem.imageUrl twice, once into posterView and once into backdropView. Both requests apply DefaultConfig.createDefault(), and only the poster request adds R.mipmap.ic_launcher as a placeholder. The adapter screens are switching to plain Glide.with(...).load(...) chains that ask for the fade directly with DrawableTransitionOptions.withCrossFade(). I'm assuming createDefault() mostly supplies that cross-fade, which I still need to confirm, so the slider should make the same swap. Otherwise it is the last odd one out.

I'll replace apply(DefaultConfig.createDefault()) with transition(DrawableTransitionOptions.withCrossFade()) on both requests and add the import. The poster keeps its placeholder and the backdrop still gets none. If createDefault() also set caching or size options, those would be lost, so I'll check what it contains before relying on this. A test should pin down that both views still load the same URL and that only the poster shows the launcher icon while loading.